Our UI classes still implement and accept the old callback interfaces from the functions package (Lambda0, Lambda2 and the rest), while the codebase is moving to the Function0/Function2 family. ComposableWrapper and its neighbours should use the new callback types consistently so callers pass one kind of callback everywhere.

Right now ComposableWrapper implements Lambda2 and holds two Lambda0 callbacks, onFirst and onSecond, taken from its constructor along with the navigator, the changed flags and a kind that selects which of three screens to recompose. The same Lambda types show up in SubmitHandler, PlaybackAction, LoginForm and ClearErrorAction. The functions package provides Function0, Function1, Function2 and Function3, and mixing the two families forces casts or adapters wherever a callback crosses from one class to another.

I'm swapping the types in place: the implemented interface, the field types, the constructor parameters and the imports. I'm not adding adapters, because each class only passes callbacks along and the arity matches one to one. I expect invoke's behaviour not to change. Every call site that builds ComposableWrapper, plus any casts such as PlaybackAction's cast of skipCounter, has to use the Function types too, so compiling the whole project is the real check. I should also search for stray Lambda references in the files not covered here. A test should confirm the wrapper still recomposes the screen selected by kind with the same callbacks.